The shared activity base that owns the progress dialog is called BaseActivity2. The name says nothing about what the class does, and it sits next to BaseActivity and BaseActivity3. Give it a name that says it handles progress, so screens like MenuByTenantActivity read clearly.

BaseActivity2 extends AppCompatActivity and holds a public progressDialog. Its doc comment says every show/hide call the screens make goes to that one dialog. Many screens extend it directly, including MenuByTenantActivity, CreateOrderActivity, ChatOrderActivity and WifiActivity. Other bases build on it too: BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix hides that this is the progress-handling layer. I want a pure rename to BaseProgressActivity in the same package, app.ui.base, with the body left as it is.

A rename is the smallest fix. Renaming only this class keeps the siblings and the behaviour as they are. Every import, every extends clause and the {@link} in BaseActivity's comment have to change in the same step, or the build breaks. The other files that still reference the old name need a search. No behaviour test is needed; a clean compile with no remaining references to BaseActivity2 is the check.